The Community tab's main pager adapter extends a project-local pager base class instead of the standard ViewPager2 fragment adapter. It should extend the stock adapter directly, so the community pages build against the standard AndroidX API alongside the other Community screen updates.

CommunityMainPagerAdapter currently extends PagerFragmentAdapter from the unnamed package. Its constructor takes a FragmentManager and a Lifecycle, and it is used as a ViewPager2 adapter. The fragment already sets isUserInputEnabled on the pager and attaches a TabLayoutMediator. The constructor shape matches FragmentStateAdapter(fm, lifecycle), so the natural fix is to make the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter directly instead of going through the local base class. I am not adding another wrapper layer.

I need to check that the adapter's overrides, probably createFragment and getItemCount plus getTitle driven by titleIds, match FragmentStateAdapter's signatures. I also need to check that nothing relied on extra members of the old base class. The weak page references are set in createFragment, and the getTabLayout callback passed to the stream page, so those should behave as before. In CommunityMainFragment the page callback becomes onPageSelected, and the binding and tab layout names change with it. A test should check that three pages are created in stream, near me, map order, and that tab titles come from getTitle.